The bend router no longer builds against the geometry library's current graph API. The rest of the labeling stage already uses the new calls for data providers, temporary node maps, centers, edge paths and coordinate lists; this class still uses the old ones. Separately, the cyclic walk around a node never moves past the first edge because its loop resets the cursor each step. The router should compile again, keep its current routing results and expose its route info as before. It should also walk each adjacent edge of a node in order.

Right now the class calls the older API throughout. It stores the dummy-node map on the routing factory with putData. It borrows the graph's own node data map through nodeDataMap and hands it back with setNodeMap. It asks the factory for node centers with centerOf and for edge paths with pathOf, and it walks CoordinateLists with iterator(). The other labeling classes have moved to getDataProvider/addDataProvider, firstEdge/lastEdge and similar calls. So this file is probably one of the places still holding the build back, and I want to move it over without changing what it computes.

One real bug sits next to all this. The cyclic walk near the top of the class is written as a for loop over ec that starts with reset() and also uses reset() as its step. The cursor therefore goes back to the first edge on every pass and never reaches the others. Depending on how the body exits, it either stops early or never stops. The intent, going by the comment "cyclic walk around the node that ends with the first edge", is a plain forward walk, so the loop should start with toFirst() and step with next().

For the node map I considered keeping the borrow-and-return pattern. The new API does not seem to have a matching setNodeMap, though, and computeLayout only needs the map as scratch space. It fills each node's CoordinateList, reads it back to get bounds, and is then done with it. Creating a fresh map with createNodeMap and releasing it with disposeNodeMap at the end is the cleaner fit. It also stops the method from overwriting whatever the graph keeps in its default node data. The ROUTE_INFO map works the same way: it has to stay reachable from the factory for code that works on it, so it becomes a registered data provider through addDataProvider.

The other renames are mechanical, but I want each one to mean the same thing as before. getCenter replaces centerOf, both for edge sources and for the start and end nodes taken from startMap and endMap. getPathPoints replaces pathOf, and its result is still turned into a list with toList() or handed straight to setPath. cursor() replaces iterator() in the bounds loop, in the merge of the two lists, and in median. The median helper sorts ascending and then steps coords.size()/2 times. If cursor() starts at the first element the way iterator() did, [3, 7, 9, 12] still gives 9, the upper middle value for even sizes. I need to confirm that starting position in the library, because an off-by-one there would quietly shift every median.

There are a few edge cases to keep in mind. A path is extended to the node center only when the degree at that end is greater than 4, and both ends can be extended on the same edge. The second routing mode sets source and target positions from the routing endpoint centers instead of (0, 0). Both of those branches have to keep using the factory's centers under the new name. A node with an empty coordinate list leaves its bounds at the integer sentinels, which is no different from before. Other callers that read ROUTE_INFO from the factory probably need to fetch it through getDataProvider now; that still needs a look.

A test should build a small graph with a node of degree above 4 and check several things. The cyclic walk should visit every adjacent edge exactly once and end on the first edge. The routed paths should start and end at the node centers. The factory should return the ROUTE_INFO map as a data provider. After computeLayout, the graph should have no extra node map left registered. A direct check of median on [3, 7, 9, 12] returning 9, plus an odd-sized list, would pin down the cursor's starting position.